In the Assets class, loadFlagSprite uses opaque local names (j, stringbuffer, s), and its doc comment describes the frame as "value - 26j". That makes the sheet/frame split hard to follow. The method should read clearly: locals named for what they hold, and a comment that states the sheet and frame computation plainly. Loading behaviour must stay exactly the same.

loadFlagSprite divides value by 26 to pick a sheet and builds the path "/flags0" + (sheet + 1) + ".spr" in a StringBuffer. It stores value minus sheet times 26 in colorPalette[5 + index]. It reloads sprites[2 + index] only when Assets.touchPoint[index] differs from the sheet, recording the new sheet there. The logic is fine; what hurts is the naming. "j" hides that it is the sheet number, and "s" and "stringbuffer" say nothing about the path they build. I'll rename them to sheet, pathBuilder and path, and restate the comment as sheet = value / 26 and frame = value % 26.

I'm deliberately not changing the frame expression to use % or swapping StringBuffer for concatenation. This is a pure readability pass, and keeping the existing arithmetic avoids any question of behavioural drift. For the non-negative values the example implies, value - sheet * 26 equals value % 26. The trailing null assignments and the explicit null before Sprite.load stay too. Since nothing else references these locals, no other code needs touching. A test could confirm that value 30 still yields "/flags02.spr" with frame 4. It could also check that a second call on the same sheet updates only the frame without reloading the sprite.